In the medical certificate recognizer, the lambdas passed to runDisposing name their parameter `l`. That name does not say it is the native handle handed to recognizeInArea and recognizeJpeg, and it is easy to misread as the digit 1. It should say what it holds, with no change in behavior.

Both recognition entry points in MedicalCertificateRecognizer call runDisposing with a lambda whose single parameter is named `l`. That value is then passed as the first argument to recognizeInArea and recognizeJpeg. From the call sites it is probably the pointer to the native recognizer instance that SelfDisposable manages. A one-letter `l` hides that and looks almost the same as `1`. I am renaming it to `nativePtr` in both lambdas and at the two places it is passed on. The order and types of the arguments stay as they are.

This is a pure rename of lambda parameters, so nothing outside these two functions needs to change, and the native method signatures are not touched. I could drop the name and use `it`, but an explicit, descriptive name reads better when the value is threaded into a long argument list. No new test is needed. Existing recognition tests should pass unchanged, and compiling is the main check.